The QQ avatar loaders fetch bitmaps on a cache miss through BitmapDownloader, and different loaders call it differently (getBitmap in some, download in another). The fallback download should go through one shared bitmap-fetching helper in the share package, so every login path fetches avatars the same way.

In QqAvatarLoader the thread first asks ImageLoader for the avatar. When that returns null, it calls BitmapDownloader.getBitmap with listener.activity.avatarPath, then puts the result into ImageLoader's memory cache under that same path. QqInterAvatarLoader does the same with avatarUrl. QQAvatarDownloadThread instead calls BitmapDownloader.download and saves to its own imageCache. So the same job is done through two entry points. I'm moving the fallback to ShareUtils.fetchBitmap and swapping the import, which keeps the share package as the single place for avatar fetching.

The rest of the flow stays the same: the cache put and the later saving of the avatar to the app directory. One edge case is unchanged. If the fetch also returns null, a null still goes into the memory cache, and the later code gets a null bitmap. I still need to check that fetchBitmap handles failures the way getBitmap did. Every other caller of BitmapDownloader should be moved over as well. A test should check that on a loader miss the fetched bitmap is cached under the avatar path and then saved.